The "My" fragment no longer compiles once MyItemAdapter expects a non-null activity and exposes its click handler as a property. The fragment should build the adapter and handle item taps, whether logged in or not, exactly as it did before.

The fragment builds MyItemAdapter with the nullable `activity` getter. It registers the tap handler by calling `setMItemClickListener` with an anonymous function that branches on `loginStatus`. The adapter now probably takes a non-null activity and declares `mItemClickListener` as a plain Kotlin property. A nullable argument will not type-check, and the old setter call should be replaced by property assignment. I use `requireActivity()` and not `activity!!`. It gives the same non-null type but fails with a clearer message if the fragment is not attached. That should not happen here, because this setup runs while the view is being created.

The click body stays as it is. Logged-in users are routed by `position`, and everyone else goes to `RouterHelper.openPasswordActivity(activity)`, which still gets the nullable `activity`, the same as today. I only swap the call syntax for an assignment, so the closing paren goes away. Any other places that use this adapter probably need the same change and still need a look. A test should check that tapping an item sends a logged-out user to the password screen and a logged-in user to the right page.